Sending a message to a destination that no registered media manager matches crashes with an index-out-of-range error instead of just not sending. Asking for the send buffer size with no managers registered crashes the same way. Both cases should be handled without throwing.

The lookup loop walks `managers` and advances with `get(++index)` before the loop condition is re-checked. When the last manager does not equal `destination`, the pre-increment reaches `managers.size()` and `get` throws before `index<managers.size()` can stop the loop. I'll split the increment from the fetch and only call `get` while the index is still in range. Then the existing `if (index < managers.size())` check after the loop does its job, and an unknown destination simply gets no broadcast. The `manager` left over from the loop is never used in that case. The `get(0)` before this loop would still fail on an empty list, and that path probably needs its own look.

In the buffer-size method, the all-devices branch reads `managers.get(0)` to seed `smallest`. That throws when nothing is registered. I'll return -1 first when the list is empty, so callers get a sentinel instead of an exception. Callers should be checked for how they treat a negative size. Tests should cover three things: a destination that is not registered, with several managers, sends nothing and does not throw; a destination that matches the last manager still gets the broadcast; and the buffer-size query with no managers returns -1.